The value labels under our labeled sliders, both the one built in ListHelpers and LabeledRangeSlider, are squashed or cut off instead of showing at their natural height below the track. They should render fully and legibly beneath the track without moving the slider.

Today the label Row is built from AppUtils.onClickModifier wrapping a Modifier chain of vertical padding of 20dp, align(Alignment.BottomCenter) and fillMaxWidth. The parent box is probably 40dp tall. If so, the 20dp of padding at the top and bottom uses up the whole height, and the Row's content is measured with almost no vertical room. That squeezes or clips the text. I could shrink the padding or make the box taller, but either would shift the track or change the layout around the slider. Instead I'll put wrapContentHeight(Alignment.Top, unbounded = true) at the front of the chain. The padded Row can then measure at its own height, anchored at the top, and spill downward below the track while the box keeps its size.

I need to make the same edit in ListHelpers and in LabeledRangeSlider, with the import in each, and check that the clickable area still covers the labels. Content that overflows the parent may be drawn but may not respond to touch, so that needs a look. A screenshot test should pin down two things. The labels must show at full height below the track, and the track's position and the surrounding layout must not change.